Each time a quiz screen in the app plays its "correct" or "wrong" sound, a new MediaPlayer is created and started, and nothing ever releases it. Repeated taps on answers keep piling up players that hold native audio resources. This wastes memory, and after enough answers playback can start failing or the app can become unstable. Every feedback sound should free its player once it finishes playing, across all the quiz activities.

In this activity, every answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then calls start on the result. The local reference is dropped right away and no one calls release. The native player therefore lives until garbage collection finalizes it, and that may never happen soon enough. Quick repeated taps multiply the leaked players. The other quiz activities use the same create-and-start pattern, so the fix has to reach every one of them, not just this file.

I could keep one player as a field and reuse it, or release it in onDestroy. But the correct branch starts the next activity right before playing, and the players are purely fire-and-forget. The smallest uniform fix is to attach an OnCompletionListener that calls release on the player it gets, right before start. It adds one line per call site and keeps the sound audible across the activity switch. The existing comment notes that create must not return null, because start would throw. The listener call depends on the same assumption. One edge case is a player whose playback errors out, and with no error listener set it still reaches completion. It would still be released, so that case does not leak. To verify, repeated taps should keep playing sounds with no growth in live players, and each player should be released once it completes.